PickerWorker4 no longer builds against the current worker base class: it still sets older state fields for enablement, pick-column output and failure status. It should report these the same way the other workers now do. Its string-table setup should also cope with empty encoded input instead of throwing.

The constructor sets acceptsInput, hasOutput and isConfigurable. The pick method reports its result through hasOutputColumn and outputColumnName and signals failure through success. The sibling workers (PlotPickerWorker, SmoothingWorker, AzimuthOffsetWorker and others) now use enabled, pickColumnSet, pickColumnName and workSucceeded, so the shared base probably dropped the old names. I'm moving this class to the same vocabulary: enabled replaces the three capability flags, and pickColumnSet and pickColumnName carry the pick result. I'm not keeping local copies of the old fields, because whatever reads worker state would never look at them. I still need to check that nothing else in the file refers to the old names.

The static string setup runs a loop that calls encoded.substring(position, position + chunkLength). When encodedLength is 0, that call throws. I'm adding the same guard the siblings use: if encodedLength is 0, assign strings = decoded and break out of the loop. A test should construct the worker and confirm that enabled is set. It should also check that a failed pick sets workSucceeded to false and sets errorMessage.